The leaf-shape drawing helpers don't fit the Compose APIs the rest of the UI now uses. The composer, restart scope, draw scope, path, rotation, text-unit and list helpers here are separate types, while other composables work directly with ComposerImpl, Color, Brush and kotlin's CollectionsKt. As a result, these helpers can't be called cleanly from those screens. The vision board's section composables also expect to call the label composable as `title`, and no such entry point exists. The label, the leaf path and the shadowed fill should all work against the standard Compose types, with drawing behaviour unchanged.

Today `drawLabel` casts its composer to `ComposerImplementation` and checks parameters with `changedValue`. When it finishes, it assigns a `DrawLabelRestart` to the `updater` field of the `RestartScope` returned by `endRestartGroup`. `drawPathWithShadow` takes a `DrawScope2` and a `PathBuilder`, and `createLeafPath` builds its `PathBuilder` through `PathFactory.create()`. The label's text size comes from `CursorUtil.textUnit`, its tilt from `RotationModifiers.rotate`, and the palette list from `CollectionHelpers.listOf`. None of these match what neighbouring composables use. Those already cast to `ComposerImpl`, call `changed`, and pass real `Color` and `Brush` values, so this file stands apart from them.

The fix is to use the actual Compose and Kotlin types throughout. The composer becomes `ComposerImpl` with `changed`. The restart result becomes a `ScopeUpdateScope` and is handed the restart lambda through `updateScope` instead of a field write. The path becomes `androidx.compose.ui.graphics.Path`, created by `AndroidPath_androidKt.Path()`. The draw scope becomes `DrawScope`, rotation goes through `RotateKt.rotate`, and the list through `CollectionsKt.listOf`. Text units go through `ComposeTextBridgeKt.textUnit`. I considered keeping the old types and adding adapters at each call site. That would leave two parallel vocabularies and push conversions into every caller, so replacing the types at the source is simpler.

The group key, the $dirty slot layout (text mask 112, modifier 896, selected 7168), the defaulting via $default bits 4 and 8, and the forwarded flags all stay as they are. Only the receiver type and method names change, so skipping decisions should be identical. The restart lambda still captures `modifier2` and the resolved `selected`, so a recomposition after defaulting reuses the defaulted values, as before. In `drawPathWithShadow`, the body still casts the scope to `DrawScopeImpl` to reach `drawParams`. With the parameter typed as the public `DrawScope`, I need to confirm that every real caller passes an instance that survives that cast. It probably does, but it needs a look.

For the vision board, I'm adding `title` as a thin delegate to `drawLabel` with the same parameter list. I'm not renaming, because existing callers of `drawLabel` stay valid and both names produce the same groups and the same restart behaviour. Since `title` just forwards `composer`, `$changed` and `$default`, the restart group belongs to `drawLabel`. The restart lambda therefore re-enters `drawLabel` directly, which is fine.

Callers of `createLeafPath` and `drawPathWithShadow` elsewhere must now deal in `Path` and `DrawScope` rather than the old types, so every call site needs checking. The `PathBuilder` import goes away. The new imports for `CollectionsKt`, `Path`, `AndroidPath_androidKt`, `DrawScope`, `RotateKt`, `ComposerImpl` and `ScopeUpdateScope` come in. Whatever else referenced `RestartScope.updater` for this label should be checked for the same switch to `updateScope`.

Tests should pin down several things. `createLeafPath` should produce the same outline as before, and for height 60 the inset should be 7.2 and the step 10. `drawLabel` should skip when its arguments are unchanged, and should recompose with the same emoji, text, modifier and selected values when invalidated. `title` should render exactly like `drawLabel` for identical arguments. `paletteColors` should still hold the five colours in the same order.